The saved payment methods screen under My Account handles failures and recycled rows badly. When loading the payment list throws, the user gets no message and sees a stale or empty list. When the add/update response is malformed, nothing happens at all. When the connection drops between reloading accounts and sending the update, the progress dialog stays on screen forever. Rows that reuse a view can also show another entry's bank account number, or keep the select control hidden for a verified entry. The user should always get an alert on failure, and every row should show its own data.

Right now the background task that fetches payment methods catches any exception, prints the stack trace and still returns 1. So onPostExecute can't tell success from failure. It cancels the progress dialog and rebuilds the adapter from globalvariables.ArraypaymentList as if everything worked. The plan is to return 0 from the catch block, and have onPostExecute check for status 0 and call globalvariables.Networkalertmessage. It should still cancel the dialog and rebuild the list, so the screen stays in a consistent state. I'm using the return value that already exists rather than adding a new field, because the comment next to it already says it always reports 1 and passes no success or failure to onPostExecute.

The adapter's getView has two recycling bugs. The bank account text is only set when getBankAccount() is non-blank. A recycled row whose new entry has a blank account number keeps the masked number from the previous entry, so I'm adding an else that clears tv_cardnumber_detail. Likewise rb_payment is made INVISIBLE when getIsVerified() equals "False", but nothing ever sets it back to VISIBLE. A recycled view can then hide the control for a verified entry. Both need explicit else branches, because with ViewHolder reuse every branch has to set every field it touches. I also need to update the comments that describe the old leave-as-is behaviour.

In the add/update task's onPostExecute, the JSON is parsed from result through the "Table1" array, and the catch block is empty. A malformed or empty response therefore fails with no feedback. Calling Networkalertmessage there is the smallest fix. progressdialog.cancel() already runs as the first statement in the try, so the dialog is closed in most cases. If cancel itself throws, the user still gets an alert.

Then there's the chained flow. After the account reload, the shared progress dialog is deliberately left open for sendprofiletask to close. If haveNetworkConnection returns false, that task never starts and the dialog is never cancelled. I'll cancel it in the else branch before the network alert, and adjust the comment to say so. This relies on progressdialog being non-null at that point. That's probably true, because the earlier task in the chain created it, but I should confirm that.

Tests should check these cases. The list task returns 0 when the service call throws, and an alert is shown while the list is still rebuilt. A recycled row bound to a blank account number shows empty text. A verified entry bound after an unverified one has rb_payment visible. A non-JSON response triggers the network alert. With no connectivity, the dialog is dismissed and only the alert remains.